The presenter callbacks use inconsistent names: loaded data arrives through methods named resultX, and naming differs from one view to another. Rename the course-category presenter's success callbacks so they match the convention adopted across the other views. Consistent callback names make the view contracts easier to read and implement.

Right now NetworkCourseFragmentPre hands results to its view through resultTestInfo and resultVideosByApp. Each call happens after dismissLoading inside the subscriber's onNextAction. The view interface for this page is being redefined with onTestInfoLoaded and onVideoListLoaded. Other presenters are moving the same way: TrainingFragmentPre now calls onGradeListLoaded and onHomeListLoaded, and LiveEventPre calls onLiveEventsLoaded. If I leave the old names here, this presenter will no longer compile against the new interface.

This is a rename and nothing more. The request calls stay as they are: loadTestInfo with test_id, and loadVideosByApp with app_id. The loading dismissal and the data passed to the view also stay the same. I am not adding adapter methods or keeping the old names around, because the interface is the single contract and every class that implements it has to switch too. Any fragment that implements NetworkCourseFragmentView still needs a look to rename its overrides. A check should confirm that each load still reaches the renamed callback, carrying the same bean, after loading is dismissed.